The renderers factory cannot be handed to an ExoPlayer today. It declares an interface and refers to codec selector, adapter factory, listener and renderer types that do not resolve against media3, and the audio renderer's class name is unclear. The text output and the metadata output also appear to be wired to the wrong renderers. I want the class to work as a media3 RenderersFactory that builds the same lineup in the same order: video, audio, text, metadata, camera motion and image. Each renderer should receive the output meant for it, so captions and metadata reach the right listeners.

The class builds a fresh array of renderers on every call. The video renderer comes from MediaCodecVideoRenderer.Builder, using the shared codec adapter factory, the codec selector, a joining time of 5000 ms and the late threshold. Next comes an audio renderer over a DefaultAudioSink with float output and playback parameters turned off. After that it adds two kinds of output renderer, a no-op renderer and a source renderer. The trouble is that almost none of these types belong to media3: RenderersFactory2, CodecSelector, MediaCodecAdapterFactory, MediaDefaults.CODEC_SELECTOR, VideoRendererListener, AudioRendererListener, EventListener, NoOpRenderer, MediaSourceFactory.Builder and MediaSourceRenderer. The audio renderer class, androidx.media3.exoplayer.audio.c, has a name whose meaning is unclear. Because of this, the class cannot serve as the player's renderers factory.

The fix is to move every reference onto the real media3 API rather than write adapters for these names. The class implements androidx.media3.exoplayer.RenderersFactory, written fully qualified because the class shares its simple name. The interface calls createRenderers, so buildRenderers is renamed to match, and its parameters become VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput. The field types change the same way. The selector is MediaCodecSelector with MediaCodecSelector.DEFAULT, the adapter factory is DefaultMediaCodecAdapterFactory built from the context, and the audio renderer is MediaCodecAudioRenderer with the arguments it already receives. On the sink builder, the playback-parameters setter becomes setEnableAudioTrackPlaybackParams(false), which keeps the value false. Writing wrappers would mean keeping a parallel set of types that have no purpose beyond this file, so I am not doing that.

The output wiring needs a careful read. Right now, textRendererOutput goes into something called MetadataRenderer, and mediaServiceEventListener goes into TextRenderer twice. Measured against media3's constructors, this is backwards. TextRenderer takes a TextOutput and MetadataRenderer takes a MetadataOutput. So the first entry becomes a TextRenderer on the text output, and the next two become MetadataRenderers on the metadata output, both using the event handler's looper. The slot with the no-op renderer becomes CameraMotionRenderer, which takes no arguments. The source renderer's slot becomes an ImageRenderer built from a BitmapFactoryImageDecoder.Factory on the context, with a null image output. I am keeping the order of entries as it is, because track selection depends on each renderer's index. The comment above the first output renderer is updated to say TextRenderer. The local variable names are not changed.

There are some details I want to preserve. The late threshold is passed unchanged: -9223372036854775807L, which is Long.MIN_VALUE + 1. The joining time stays at 5000 ms. enableDecoderFallback is read again before the audio renderer is built. The null check around the sink stays the way it is. I also need to confirm that the media3 version this project depends on has DefaultMediaCodecAdapterFactory(Context), the BitmapFactoryImageDecoder.Factory(Context) constructor and the ImageRenderer signature that is used here. Those APIs changed between releases.

Other code has to follow. Every caller that uses buildRenderers or passes this object as RenderersFactory2 needs to be updated, and it probably makes sense to delete the old local types once nothing refers to them. The same name cleanup is going on elsewhere, for example in the notification InboxStyle, so I should keep the naming consistent across those files.

A test should build the renderers with a Handler on a test looper and stub listeners. It should check that the array holds new instances on every call, and that the types and their order are video, audio, text, metadata, metadata, camera motion, image. It should also verify that each output renderer reports the track type expected for its position. Finally, it should construct a player with this factory to show that the interface is met.